The request helpers in BaseApp are hard to read. In the method that builds request bodies, the result of encrypting the compressed JSON is stored in a variable named `decrypt`. In the method that decodes responses, the result of uncompressing is stored in a variable named `compress`. The SharedPreferences getters also pass bare numbers such as 0 and 4 as the mode. Readers have to guess what those numbers mean. I want the variable names to match what each step does and the mode values to say what they are. Behaviour must stay exactly the same.

The request path compresses the JSON with `CompressUtil.compressByGzip`, runs it through `EncryptUtil.encryptDES`, and stores that result in a local called `decrypt` before wrapping it in a `StringEntity`. The response path does the reverse. It calls `decryptDES` and then `uncompressByGzip`, but stores the uncompressed bytes in a local called `compress`. Both names describe the opposite of what the value holds, so anyone tracing a body or response through these methods gets misled. Renaming them to `encrypt` and `uncompress` makes each name match its step. The calls, arguments and charset handling stay untouched.

The preference getters `getAppUserSharedPreferences`, `getAdInfo`, `getLoginTime` and `getStudyTime` each pass the literal 0 as the mode. `getAppUserSharedPreferencespassword` passes 4. On Android, 0 is the value of `Context.MODE_PRIVATE` and 4 is the value of `Context.MODE_MULTI_PROCESS`. Using the named constants leaves the runtime behaviour identical and makes the intent visible at the call site.

I am not switching the password getter to a different mode, even though `MODE_MULTI_PROCESS` is deprecated. Changing the mode would change behaviour, and this is meant to be a readability cleanup only. The `@SuppressLint("WrongConstant")` annotation on that getter stays in place. Whether lint still needs it with the named constant is something to check afterwards, not to guess at now. I am also not touching which preference file names each getter uses. That would be a separate change.

Referencing `Context` means the class needs `android.content.Context` imported. I still need to check the existing imports and add it if it is missing. No other file has to change, because every method signature and return value stays the same. A test should pin down that an encrypt-then-decrypt round trip through these helpers still gives back the original JSON string. It should also check that each getter still opens the same preference file with the same effective mode. In practice both should hold simply because the numeric values and the call order are unchanged.